When the self-restart broadcast arrives, the service is promoted to the foreground with a blank notification that has no icon and no channel. From Android 8.0 on, the system rejects that, so the restart fails on current devices. The service should show a proper notification with an icon, and on 8.0+ one that belongs to a low-importance channel. The restart receiver should also accept only senders that hold the app's own broadcast permission.

Right now the RestartReceiver in RestartRegistry handles the broadcast_self_restart action. It builds a bare `new Notification()` and passes it to `service.startForeground(1, notification)`, then schedules RESTART_WHAT one second later. Because that notification has no small icon and no channel ID, Android 8.0 and later refuse it as a foreground notification. On older releases I still need a valid icon, so I set `notification.icon` to R.drawable.ic_launcher on the legacy object. On SDK 26 and above I create a NotificationChannel named after app_name with IMPORTANCE_LOW, which keeps a restart from making noise. I then build the notification with `Notification.Builder(service, "restart")`, because that constructor only exists from 26 on. Creating the channel on every broadcast is fine, since re-creating an existing channel does no harm.

The receiver is registered with no sender restriction. I'll switch to the registerReceiver overload that takes a broadcast permission and pass a null handler, so delivery stays on the main thread as it does today. The download registry gets the same treatment. There, the system DOWNLOAD_COMPLETE broadcast has to stay registered separately without the permission. The permission probably needs declaring and requesting in the manifest, and whoever sends the restart broadcast needs a look too. The test should check that the last foreground notification has a small icon and that its channel ID resolves through NotificationManager.